When building the parameter for an "HQREQ_WEBTQLPROXY" quote request fails, the error is only printed to the stack trace. The caller then gets a partial or empty JSON string and sends it as if it were valid. Callers should see the failure so they can report it to the web page rather than forward bad data.

Right now CreateHqTqlJsonParam puts tqlname, tqldata, JSCALLBACK and WEBID into a JSONObject inside a try block. It catches JSONException, prints the stack trace and still returns theJson.toString(). If a put fails, the caller gets an object with some keys missing and cannot tell. The answer is supposed to carry the same keys back, so a missing JSCALLBACK or WEBID would probably leave the web side waiting on a reply it can never match. I want to drop the try/catch and declare throws JSONException so the failure reaches whoever builds the request.

The other option is to return null or an empty string on error. That would force every caller to check for a sentinel, and a caller that skips the check would still send bad data. A checked exception makes the compiler point out every caller. Each one then has to catch it, probably by answering the page with an error in the existing ["-1", message] style, or else declare it in turn. I still need to go through those callers. The success path is unchanged: the same four keys and the same toString output. A test should check that valid input produces exactly those four keys, and that a failure now throws instead of returning a string.